The float-window test breaks as soon as the service adds any window besides the overlay, because it insists that exactly one view is registered with the window manager. The test should find the overlay window however many views exist, and still check its WebView, bridge and loaded URL.

Right now the test builds FloatWindowService, settles, then pulls every view from the shadow window manager. It asserts there is exactly one view and takes the first as the overlay. That ties the test to a window count instead of to the window it cares about. If the service registers anything else, such as a helper or touch view, the size check fails even though the overlay is fine. Also, the first view is not guaranteed to be the overlay.

I'll loop over the views and pick the one whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. Then I'll assert it is not null with a clear message and pass it to Web.webView. This assumes every registered view carries WindowManager.LayoutParams, which is probably true for views added through the window manager. If several overlay-typed views exist, the last one wins. That is acceptable for now, but worth a look if more are added. The bridge and URL assertions stay the same.